On the coupon list screen, starting a reload while a previous page request is still in flight can mix results. An example is pulling to refresh or switching the coupon status tab. The older response can arrive after the list is cleared and page is reset to 1, and then it fills the list with stale or wrong-status rows. A reload during a pending request should end with only fresh first-page data. The same applies to the other paged list screens.

Right now the reload path clears `list`, notifies the adapter, sets `page` back to 1 and calls `queryList()` right away. Nothing tracks whether a `queryCouponList` call is already outstanding. If one is, both responses land in `queryCouponListSuccess`. The first one to arrive, possibly for the old `couponStatus` or an old page, is applied to the freshly cleared list. Cancelling the presenter call would be cleaner, but the presenter probably has no cancel hook. So I'll track it in the activity with a `loading` flag set in `queryList()` and a `reloadPending` flag.

When a reload arrives while `loading` is true, it still clears the list and resets `page`, but I only mark it pending instead of calling `queryList()`. When the outstanding call completes, either the success or the fail callback clears `loading`. If a reload is pending, that callback drops the response, clears the pending flag and reissues `queryList()` with the current `page` and `couponStatus`. Several reloads in a row collapse into one requery. The fail path has to do this too, or a failure would strand the pending reload. Skipping `dismissLoading()` and the swipe reset in that case is fine, because the follow-up response handles them. The same pattern goes into the order, prize, gas staff, alarm report and point list screens. A test should fire a reload mid-request and assert that the stale response is discarded and exactly one fresh request follows.